The payment confirmation dialog is written against short, unclear identifiers for its Compose and Kotlin dependencies: the composer calls, layout helpers, theme colors, dialog entry point, function interfaces and the Unit return. Nobody can tell what it does without tracing each name, and it is out of step with the neighbouring content lambdas, which are moving to the real Compose and Kotlin APIs. I want this dialog expressed through those same public APIs, with identical behaviour: tablet width versus full width, rounded shape, background color, remembered dismiss wrapper, title, buttons and item body.

TabBarContent is the content lambda for the payment confirmation dialog. When the low two bits of the change flag equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it builds a size modifier: a fixed width of 448 on tablets, or a full-width fill at 1.0F on other devices. It appends that to the caller's modifier, takes a rounded shape of 28 and reads a background color from the theme. Inside a replaceable group keyed 1967880307, it remembers an ActionRunner(dismiss, 18) that is keyed on the onDismiss instance. Finally it hands everything to the alert dialog call. Every one of those steps goes through names such as Ru.n_2, Ru.a_2, m0_2.r, V_2, X_2.a, composer.I(), W(), c0, g, R, n0 and t(false), and Y.h_2.b. Their meaning is unclear at a glance.

The goal is readability and consistency, not new behaviour. The other content lambdas, NorvoDexContentLambda, ScreenLambda and the cydevan file, already use Function2, Composer, getSkipping and skipToGroupEnd, SizeKt, Colors and ColorsKt, and SnapshotStateKt. This class should match them. So the class implements Function2 and overrides invoke. The callbacks become Function0 and the modifier becomes Modifier. The method returns Unit.INSTANCE.

Each replacement has to map one-to-one so the composition structure is unchanged. I read the remember logic directly off the existing calls: changed, rememberedValue, a comparison against Composer.Companion.getEmpty(), and updateRememberedValue. The group becomes startReplaceableGroup and endReplaceableGroup with the same key. The theme read becomes consume(ColorsKt.getLocalColors()).getBackground(). The composable lambda wrappers become ComposableLambdaKt.composableLambda with the same keys, 1243011371 and -211824376, and tracked set to true. The dialog call is AndroidAlertDialog_androidKt.AlertDialog, and it keeps the same argument order and the flags 100690992 and 128. For the sizes, the non-tablet path uses SizeKt.fillMaxWidth. The tablet path goes through ComposeUiJvm.width_3ABfNKs, matching the helper the sibling files import. I considered leaving the receiver types as Object to keep the edit small. I reject that because typed fields make misuse visible.

Not everything converts cleanly yet. The modifier concatenation (this.modifier.j), the shape factory J.g.a(28) and the properties constructor V0.q_2(7, false) still use the old calls. The last two now sit behind the RoundedCornerShape and DialogProperties declared types, and the type compatibility there still needs a look. The inline comments still refer to m0_2.r, m0_2.e and composer.g, so their wording needs a follow-up too. In the class doc, the item type becomes Pair of BigDecimal and String. The items list is still passed untyped into ComposeContentLambda variant 0, so that contract only lives in the doc.

A few edge cases depend on the mapping being exact. A new onDismiss instance from the caller must still rebuild the wrapper, while the same instance must reuse it. The same dismiss object must still reach both the onDismissRequest path and the ExpenseFormContent buttons. The skip branch must only fire on the exact bit pattern. A changed lambda key or tracked flag would silently alter recomposition, so I carry the keys over verbatim.

A test should render the dialog with isTablet true and false and check the width behaviour in each case. It should trigger both the outside-dismiss request and the dismiss button and assert that the same callback runs. It should recompose with the same onDismiss and confirm the remembered wrapper is reused, then pass a new lambda and confirm the wrapper is rebuilt. Finally, it should verify that each Pair item in the list shows up in the body.